The method on ListItem that applies a list item's checked state is called setChecked2. That reads like a leftover temporary name, and the setter for "checked" should be named plainly like its siblings. It should behave exactly as it does now, and every caller should be updated so nothing breaks.

ListItem reads the "checked" XML attribute in the same sequence as target, icon, badge, accessory, collapsed and indent. Each of those goes through a plain setX(String) setter except this one, which calls setChecked2. The method parses the string with Boolean.parseBoolean, so null or any text other than "true", ignoring case, gives false, and the accompanying comment says that only matters once a checkmark or radiomark accessory is set. The "2" suffix says nothing, and the inconsistency invites confusion. I'm renaming it to setChecked and leaving the body untouched, so parsing and null handling stay the same.

The setter's comment says the value only matters once an accessory is set, so it should keep its place ahead of setAccessoryType. The JavaScript subclass JsListItem calls the old name from jsSet_checked and has to switch to setChecked. Any other subclass or caller of setChecked2 would break at compile time, so that needs a project-wide search. There may already be a setChecked with a different signature somewhere in ListItem or its parents, which also needs a look to avoid an unintended overload or clash. A test should confirm that checked="true" from XML and from the JS checked setter both mark the item, and that a missing value or one other than "true", ignoring case, leaves it unchecked.